Our notification code builds its NotificationCompat notifications, and their big-text style, through one-letter method calls such as v, x, B, p, y, l, k, D, g, j, n, i, h and b. Nobody can tell from reading it what priority, icon, ticker, group, visibility, category, channel or intents a notification gets, and it is unclear whether these calls resolve against the standard androidx API at all. The care message notifications, the Quv campaign notifications and the welcome notification should use the readable, documented builder methods. Every notification must look and behave exactly as it does today.

The care manager builds notifications in two places. One shows a care message: persistent messages get auto-cancel off, ongoing on and priority 2, others get auto-cancel on and priority 1. It then sets the icon, ticker, group, sort key, title, text, visibility 1 and category "msg", and attaches a main content intent and up to two action buttons with a big-text style. The other shows a Quv campaign: priority 1, the same text fields drawn from msg.title, msg.body and msg.eventName, a yellow colour, the careChannel id on Android O and later, and content and delete intents. Both finish with notify(notifyId, b()). Almost every one of these setters is a single letter, so the meaning has to be guessed from the argument.

The letters are not used consistently, and that is the real hazard. The same letter g sets the category on the Builder but the big text on BigTextStyle. Readers cannot check correctness without the library source at hand, and it is unclear which binding these names depend on. If the names ever stop resolving, the build breaks. If they resolve to a different method, a notification quietly loses its priority or its intent. So I am replacing each call with its documented NotificationCompat name: setPriority, setSmallIcon, setTicker, setGroup, setSortKey, setContentTitle, setContentText, setVisibility, setCategory, setContentIntent, setDeleteIntent, setColor, setChannelId and build, plus bigText on the style.

I am keeping the change mechanical. The arguments stay exactly as they are, including the raw 2, 1, 1 and "msg" literals. The welcome manager already mixes in named constants such as NotificationCompat.PRIORITY_HIGH and Notification.CATEGORY_MESSAGE, and switching the literals to constants would be tempting. Doing it in the same pass would make it harder to confirm that nothing changed in behaviour, so that can follow separately. I am also not restructuring the duplicated button branches. Their ordering, the notifyId, +1, +2 request codes, and the note that mainAction.id is read without a null check all stay as they are.

The care and Quv paths need no special handling. Persistent and non-persistent messages keep their priorities. The three main-intent call sites, for two buttons, one button and no buttons, each become setContentIntent, and both big-text sites become bigText. The channel id is still set only inside the O-and-later block, after the channel is created, and the pre-O branch stays as it is. The welcome notification has the same letter calls mixed in with readable ones (B, y, D), so it gets the same treatment. Other files that build notifications probably need the same look.

One reason for caution is that I am mapping each letter from its argument and position, not from any reference in the code. Most are unambiguous: a drawable goes to the small icon, a colour int to setColor, a PendingIntent to the content or delete intent. The title appears twice, so I am relying on the order ticker, then group, then sort key, then content title. It is worth double-checking that j is the content intent and n the delete intent.

A test should build each kind of notification and inspect the resulting Notification rather than the builder. For a persistent and a non-persistent care message it should check priority, the ongoing and auto-cancel flags, small icon, ticker text, group, sort key, visibility, category, the title and text extras, and that the big text equals shortDescription when buttons are present. For a Quv campaign it should check colour, content and delete intents, and on O and later the careChannel id. These values should match what the current code produces.